Several test classes each carry their own anonymous OptCallBack that collects what an SDK call answers into a list, and the copies disagree. In the European consent test, the answer is stringified, so a null answer turns into the string "null" and an error is stored as the throwable. Other tests keep the raw value, or store only the error's simple class name. This makes assertions harder to read and inconsistent across suites. The European consent test should use the one shared collecting callback, and its expectations should describe the real answer: a null, not the text "null".

Right now `check(activity)` in the European consent test calls `EuropeConsentUtils.handleEuropeanCompliance` with an inline `OptCallBack`. Its `onComplete` adds `String.valueOf(data)` to the results, and its `onError` adds the throwable itself. Every place that expects the compliance flow to finish without a real answer therefore asserts `List.of("null")`. That is the stringified null, not what the SDK actually passed. Since `List.of` rejects null elements, the string form was probably also a way to write the expectation compactly.

A shared `into(List<Object>)` helper in the host `Checks` class is replacing the per-test copies in FrameworkTest, SeaPolicyTest and YidunRiskTest too. It adds `data` unchanged on completion and the throwable unchanged on error. I'll import it statically here, drop the `OptCallBack` import, and reduce `check` to a one-line call. I prefer this over keeping a local variant that stringifies, because the point is that every suite collects the same way. Any conversion a test needs belongs at the assertion, as YidunRiskTest now does with `String.valueOf(answers.get(0))`.

The behavioural consequence is that results now hold an actual null where they used to hold "null". `List.of(null)` would throw, so each expectation becomes `Collections.singletonList(null)`. That is equal to a list with one null element and still fails if the callback never fires or fires twice. I'll check that `java.util.Collections` is imported in this file; if not, it needs an import. The error path is unchanged for this test, since the throwable was already stored as-is.

What the tests should pin down stays the same: the switch-off and bad-domain configurations, the missing IP helper, the failed request that tracks `init_request_europeanunion_fail`, and the later call all complete with exactly one null answer. The request count to `/checkEuropeanUnion` must also stay as expected. If a regression made the SDK pass the literal string "null", the new assertion would catch it, where the old stringifying callback would have hidden the difference.